The traffic search screens use local and parameter names that hide what they hold. In the "more results" screen, three different casts of the incoming bean are all called searchBaseBean, even though each is a station, a POI or a bus line bean. Callback parameters are named i, l, arg0 and s. A reader has to trace every type to learn what a variable is. Rename these so each name says what it is, across the traffic search and traffic fragment code. Behaviour must stay exactly the same. This is a readability cleanup only.

In TrafficSearchMoreActivity, showBusList, showRouteList and showBusDetail each cast the generic TrafficSearchBaseBean to a concrete type: TrafficSearchStationBean, TrafficSearchPoiBean or TrafficSearchLineBean. Each stores the result in a local named searchBaseBean. That name repeats the base type and hides the cast, which is the very thing that matters when you read getBusStationItem, getPoiItem or getBusLineItem later on. I'll call them stationBean, poiBean and lineBean. In showRouteList the local appears in the null check, in the LatLonPoint lookup and in the "to" title extra. All three uses must switch together, or it won't compile. The empty onPoiItemSearched override gets rCode in place of i, since the second argument is probably the result code.

The same kind of naming shows up in sibling classes, so I'll fix them together to keep the package consistent. In TrafficSearchActivity, onPoiItemSearched gets the same rename. The strArray from splitting the stored "lat,lng" string becomes latLng. In TrafficFragment, startSearchLocationActivity takes a String s and a LatLng fromLatLng. Its doc comment admits that the parameter shadows the static fromLatLng, and that is a real trap for anyone who edits the method body. Renaming the parameters to locationName and locationLatLng removes the shadowing, so that sentence comes out of the comment. The onItemClick overrides in HomeAndCompanyAddressActivity and TrafficMainFragment get parent/view and position/id in place of arg0/arg1 and i/l. In TrafficMainFragment the classifylist.get(i) lookup becomes get(position).

The other option is to leave one shared name and pull the casts into a helper. That changes structure for no real gain, so plain renames are the right size here. Interface method names stay the same; only parameter names change, and Java ignores those when matching overrides. The intent extra keys ("BusStationItem", "to", "BusLineItem", FROM_KEY and the rest) must stay byte-for-byte the same, because the receiving activities read them by string.

No behaviour changes, so the compiler is the main check. It will catch any leftover use of a removed name. A quick manual pass should confirm three things. Tapping station, POI and line results in the more screen still opens BusListActivity, BusRouteActivity and BusDetailActivity with the same extras. Picking a saved destination still parses latitude and longitude in the right order. Choosing a from or to location still sends the chosen name and LatLng to SearchRouteActivity.